NavAnimationSpecs wraps the five shared composables from ScreenComposables (explore, library, notification, profile, promo), but ScreenComposables offers nothing that Java code can read as plain fields. The bottom bar's library icon should also show the shared library composable, not a separate material icon.

Today ScreenComposables has the composable functions exploreLambda, libraryLambda, notificationLambda, profileLambda and promoLambda. The Java class NavAnimationSpecs expects static fields (enterContent, exitContent, popEnterContent, popExitContent, defaultContent) that it can pass to ComposableLambdaKt.composableLambdaInstance along with fixed group keys. Java cannot call a @Composable function directly, because the compiler adds Composer parameters. So I am adding one @Composable () -> Unit value per function, each just calling its composable. Marking them @JvmField makes them real static fields on the object, so Java reads ScreenComposables.enterContent and not INSTANCE.getEnterContent().

The order matters. enter goes to explore, exit to library, popEnter to notification, popExit to profile and default to promo. The group keys in NavAnimationSpecs must stay stable. HomeBarIcons will use enterSpec and exitSpec for its explore and library icons, so its LibraryMusic icon goes away. A test should check that each spec renders the right composable, for example the "Explore" and "Library" content descriptions.